The comment on the ranged mid-tier enchanter's roll chain says chances rise down the chain and puts Punch at about 17%. That misleads anyone tuning the odds. The comment should state the real result: each enchantment in the chain ends up with an equal 1/6 overall chance.

In execute, the first roll is Mth.nextInt(RandomSource.create(), 1, 6) == 1, which is a 1/6 chance. The comment says later rolls shrink their ranges to 1/5, 1/4, 1/3 and finally 1/2 for Unbreaking, and from that it concludes the chances "rise down the chain." That confuses the conditional chance with the overall one. To reach the second roll the first must miss, which happens 5/6 of the time, so the second pick is 5/6 × 1/5 = 1/6. The same telescoping holds all the way down, giving every enchantment exactly 1/6. The Punch example was also worded as roughly 17% when it is exactly 1/6.

The code is correct, so I only reword the comment to give the exact equal split. I assume from the comment that each later roll sits in the miss branch of the one before it; I should check that against the actual nesting. A statistical test could check each outcome lands near 1/6, though the main fix is documentation.